Only the full backup-and-restore path of DBBackup is exercised end to end in DBToolsTest. Nothing checks that an incremental backup taken after a full one can be restored and gives back the rows written in between. The tests also let the child process inherit the developer's PATH, so they can pass on a machine with the MySQL client tools on PATH even when an installation that has those tools only under its own mysql/bin would fail. I want incremental restore covered, and the tool runs made under conditions that match a real installation.

Today the backup test builds a throwaway installation inline. It makes a temporary directory under target, creates backup/ and mysql/, symlinks mysql/bin to /usr/bin, creates tools/db, and runs DBBackup there through dbBackup, which launches a separate java process in the work folder and sends its output to a log. That process inherits the test JVM's environment, PATH included. So if DBBackup called mysqldump or mysql by bare name instead of through the installation's mysql/bin, the test would still pass on any machine with the client installed. That hides exactly the failure a customer installation would hit.

For the environment, the simplest fix is to give the child process a PATH that holds nothing useful, such as "/nonexistent", set on the ProcessBuilder's environment inside dbBackup. Then every tool DBBackup starts must be found through the install layout. I prefer this to deleting PATH entirely, because some code may read PATH and choke on null. I also prefer it to a per-test flag, because every DBBackup run should meet this condition. The java binary itself is started by absolute path from java.home, so the launch is unaffected.

The new test needs the same installation scaffolding as the existing one. Copying it a second time would invite drift, so I'll pull it into a private static install() helper that returns the prepared folder. The existing test then just calls it, and its extra work.mkdirs() is no longer needed. Each test still deletes its folder in finally.

For the incremental case, the test first drops and recreates webnmsdb so it does not depend on what the earlier test left behind. It inserts row 1, takes a full backup, inserts row 2, and then runs an incremental backup. The incremental run needs the server's data directory, presumably to reach the binary logs. I'll take that from the running server with select @@datadir and pass it with "-DB", followed by "incremental". The test then expects exactly one entry starting with "incremental-" inside the single folder under backup/. I'm inferring that layout from how the backup folder holds one dated subfolder, and it needs checking against DBBackup's actual naming. Next the test drops and recreates the database, restores from that incremental path, and asserts "1 Admin, 2 Operators". That pins down that restoring an incremental brings back both the base data and the later write, not just the delta.

Edge cases are worth noting. The select pads with an empty second column, so I trim the rows output. The rows helper probably joins columns with spaces, which would leave a trailing blank. Ordering the new test after the existing ones keeps it from disturbing their assumptions about db1. If listFiles()[0] ever meets more than one subfolder the test would get muddled, but a fresh install folder per test keeps backup/ empty beforehand.